On the stock list screen, the search box at the top is meant to accept plain text from a barcode scanner or the keyboard without word suggestions getting in the way. Instead it behaves oddly and does not act as a normal text field. It should reliably accept plain text input every time the screen is shown or comes back.

Twice in this activity, once after `UIUtils.getFocus` during setup and again in `onResume`, `binding.head.editSearch.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, and the class bits here are zero, which Android reads as `TYPE_NULL`. So the keyboard probably treats the field as having no editable input type at all. The nearby comment says the goal is plain text for scanned codes without suggestions, so the fix is to combine `TYPE_CLASS_TEXT` with the variation at both call sites.

I'm keeping the email variation rather than switching to `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It is what the code already intends, and keyboards respect it more consistently for hiding suggestions. Both calls have to change together, because `onResume` resets the type and would otherwise bring the bug back. To test, check that `getInputType()` reports the text class with the email variation after first display and after resume, and that the soft keyboard opens in text mode.